On the now-playing screen, the collapse click handler keeps the onCollapse callback and pressedState it saw on first composition. If the caller later passes a new callback or state, clicks still invoke the stale ones. Clicks should always use the current values.

Right now NowPlayingScreenLambda200 remembers its onClick lambda only when the slot is Composer.Empty. That means the lambda built from onCollapse and pressedState on the first pass stays in the slot for the whole lifetime of the composition. Any recomposition that hands in a different onCollapse or pressedState never reaches the click handler, so collapsing can call an outdated callback or read the wrong pressed state.

I'll key the remembered value on both inputs, the way remember(key1, key2) would. I call composer.changed for onCollapse and pressedState and combine the results with a non-short-circuiting or, so that both checks always run and the changed-slot bookkeeping stays consistent across passes. The lambda is rebuilt when either input changed or the slot is empty, and reused otherwise, so unchanged inputs still avoid a reallocation. The interactionSource remember stays keyless on purpose. A test should recompose with a new onCollapse and check that a click calls the new one. It should also check that recomposing with identical inputs keeps the same onClick instance.